The click-debouncing helper in com.material.widget has an opaque name, f_2, and opaque fields a and b. That makes the delayed-click handling in ActionTask hard to read and maintain. The wanted outcome is a helper and fields whose names state their role, so the once-per-tap behavior is obvious to anyone reading either side.

Today ActionTask's case 8 casts its target to f_2, sets b to false, reads the wrapped View.OnClickListener from a, and calls onClick with the payload view if a is not null. The helper's onClick sets the flag and posts ActionTask kind 8 after 300 ms, and it returns early while the flag is set. So b really means "a tap is pending," and a is the wrapped listener. Nothing in those names says so.

I'm giving the helper a self-describing class, ClickDebouncer, with public fields listener and pending. I'm updating this switch case to match, keeping the same order: clear the flag first, then the null check, then forwarding. I'm not moving the logic into the debouncer itself. ActionTask is already the shared Runnable dispatcher, and the helper posts kind 8 to it. Every other place that constructs or references f_2 still needs a check so the whole project compiles. A test should pin down two things. First, a second tap within the delay is dropped. Second, after the task runs, pending is false and the listener received the view.